I need a test for logging out from the member zone. A signed-in member of a shop with session management taps the log-out row and confirms. The server should then end the session, and the app, now signed out, should return to the main screen. That test needs WorkManager running under Robolectric, the same way SessionWorkTest already sets it up. That setup is currently written inline inside one test method in SessionWorkTest, so another test class cannot reuse it. Having a second copy would let the two drift apart. The setup should be shared so both tests start WorkManager the same way.

Right now the SessionWorkTest method does its own WorkManager setup after binding the root-check service. It builds a Configuration whose default process name is Application.getProcessName(). It takes the ConnectivityManager and marks the active network's capabilities as NET_CAPABILITY_VALIDATED through the Robolectric shadow. It then installs a new WorkManagerImpl as the delegate, with a WorkManagerTaskExecutor built on the config's task executor. The comment explains why this is needed. It stands in for WorkManager's manifest-merged start-up initializer. Robolectric's application info names no process, and its network isn't validated the way a phone's is. Without this setup, work that depends on the network probably never runs.

The new MemberLogoutTest lives in another package. It needs exactly this state so the session-related work can run when the member logs out. I'll move the block into a public static method on SessionWorkTest that takes the Application, and call it from the existing test in the same place. Another option is a separate helper class or a JUnit rule. I'm not doing that because SessionWorkTest already exposes static helpers that the new test uses, such as stub, so one more static method fits the existing pattern. The comment moves with the code and becomes the method's Javadoc.

The behaviour has to stay identical, including the order: the network is marked validated before the delegate is installed. The existing test should pass unchanged. Nothing here resets the delegate between tests, and setDelegate replaces it each time it's called, so a test that calls the method installs its own WorkManager. The new test should pin down three things. After confirming the dialog, the member's auth no longer appears in the server's sessions. The app signs out. The next started activity is the main screen.